The unit converter screen ignores the starting value it is opened with: the source field stays empty instead of showing that value. Choosing a different source or target unit also fails to reach the converter keyboard, probably because the screen asks the settings view for its current menu listener rather than the keyboard that handles input. Conversion relies on that same lookup and may fail when the object returned is not the converter keyboard. The converter should open with its starting value in place, and unit changes should update both the display and the keyboard so conversions use the chosen units.

In `resetInvalidSourceValue`, when `initialSourceValue` is not empty, the code copies it into a local `sourceValue` and does nothing else with it. The value never reaches the input, so the screen opens blank. The fix is to pass that string to `keyboardController.parseExpression` so it becomes the current expression. The second argument can be null here, though I still need to confirm that `parseExpression` accepts null. The other branch, where the stored preference is loaded, stays as it is.

The unit-change handlers ask `keyboardController.getSettingsView().getCurrentListener()` for a `BaseMenuFragment` and then check `instanceof UnitConverterKeyboard`. The converter keyboard is probably a keyboard controller, not a menu fragment, so that check likely never passes and `setSourceUnit`/`setTargetUnit` are never called. I will switch both handlers to a settings-view accessor that returns the `KeyboardController`. I am keeping the `instanceof` guard rather than using a direct cast, because another keyboard could be active at that moment. `UnitConverterController` does the same lookup inside its resolver and then casts without a guard. Its comment warns that any other listener throws `ClassCastException`, so it needs the same accessor change. The settings view interface must expose the new accessor. I am also moving keyboard creation from `newInstance2(true)` to `newInstance(true)`, which probably goes together with a factory rename in `SimpleKeyboardFragment`; I need to check that both factories build the same keyboard. `ConverterActivity` is also gaining fragment setup in `onCreate`, and I should confirm it still hosts these screens correctly.

A test should open the converter with an initial value and check that the display shows it. It should then change the source and target units and check that the keyboard receives each unit. Finally, it should run a conversion and confirm it evaluates without a `ClassCastException`.